The enum-saving coroutine helpers in the compose UI layer no longer build. AppSettings has become generic, and data store access has moved from the old context extension to a provider object in the datastore package. These call sites need updating so that enum choices still persist.

Right now enumDispatchCoroutine2 takes a raw AppSettings and gets the store through the context.dataStore() extension from app.core. It then hands that store, along with a SaveEnumSuspendLambda built from the provider and kind, to ContextRunner.runWith. Other files are probably being reworked so that AppSettings carries a type parameter, data store lookup goes through ContextProvider.dataStore(context) in app.datastore, and the lambda constructor takes a third argument. This function can't know the concrete settings type, so I'll take AppSettings<*> rather than add a generic parameter that every caller would then have to supply. I'll pass null for the new third argument, which probably keeps the previous behaviour, though I still need to check what that argument means.

The sibling enumLaunchCoroutine2 needs the same three edits with PreferenceSaver, and I'll keep both helpers identical in shape. I also need to look at callers to make sure they pass compatible providers. A test should check that saving an enum through this path stores the same value the store held before the migration.